The field descriptors in LogEventDroppedEncoder, and in the sibling encoders, key their tag annotation under a local ProtobufAnnotation class (or CastKey in one case). They should use the standard proto encoder annotation type instead. The protobuf encoding machinery probably looks tags up by that standard type. If so, the field numbers attached to logSource and logEventDropped are never found, and the encoded output will be wrong.

Right now the static block builds two descriptors, logSource with ProtobufTag(1) and logEventDropped with ProtobufTag(2). Each one puts a single-entry map, keyed by ProtobufAnnotation.class, into an unmodifiable copy held by a FieldDescriptor. The tag values are fine. The problem is probably the key. A proto encoder that resolves a field number by asking the descriptor for the com.google.firebase.encoders.proto.Protobuf annotation will find nothing under a local class key. I fix it by importing Protobuf and using Protobuf.class as the map key. Tag numbers, field names and the unmodifiable copy stay as they are, and I update the comment so it names Protobuf. I'm not adding a translation layer that maps the old key onto the new one, because that would leave two names for one concept.

The same keying appears in MessageEventEncoder, ClientMetricsEncoder and ErrorCodeEncoder, where it is CastKey. It probably appears in other encoders too, so I need to grep for every singletonMap/mapOf call keyed by an annotation class. I still need to confirm that ProtobufTag actually implements Protobuf, otherwise the lookup would fail on a type mismatch. A test should encode a LogEventDropped value and check that field 1 and field 2 appear with the right wire tags.